The reply parser crashes with a NullPointerException when a reply contains an errorcode or errordesc element but no error-info holder exists at that point in parsing. Malformed or unexpectedly ordered replies should be parsed without crashing instead of taking down the caller.

In BasicReplyParser, the loop over XML nodes calls errorInfo.setErrorCode when it meets an "errorcode" node and errorInfo.setErrorName on an "errordesc" node, then breaks. Neither call checks errorInfo first. When errorInfo is null at that point, the parse dies with a NullPointerException. That probably happens when the reply has no enclosing error element, or lists the code before it, though I still need to check where errorInfo is assigned. I'll guard each setter with a null check and leave the rest of the branch, including the break, as it is.

One edge case: with the guard in place, nextText is not called for these nodes when errorInfo is null. The parser then stays at the element's start, and the loop has to step over its text and end tag on its own. I should check that this doesn't make the loop misread later nodes such as appKey. A test should feed a reply that has errorcode and errordesc but no error container. It should assert that parsing finishes without an exception and that later fields are still read. A second test should check that a well-formed error reply still fills in the code and name.